The goods-search calls in the main repository still filter by shop, but goods search is now scoped by coupon: the backend expects a `coupon_id` filter, not `shop_id`. As a result, screens that list goods for a coupon cannot pass that filter through the repository. Both `searchGoodsList` overloads should take a coupon id in place of the shop id and forward it, alongside the category, brand, sort and optional name filters. That lets coupon-based goods lists return the right items, and the repository's parameters and docs should describe what is actually sent.

Today `MainRepository` has two `searchGoodsList` overloads. The six-argument one takes `shopId`, sort, `categoryId`, `brandId` and paging. It forwards an empty name to the remote source, putting `shopId` in the third slot. The seven-argument one does the same but also passes a `spuNameLike` name filter. The remote `searchGoodsList` is being changed so that its third parameter is `couponId`, sent as `coupon_id`. The repository therefore has to stop talking about shops and pass a coupon id into that slot. If it didn't, it would compile but quietly send a shop id as a coupon filter.

I'm renaming rather than adding a third overload because the shop filter is no longer part of the request at all, so keeping `shopId` anywhere would mislead. I'm also reordering the parameters so `couponId` leads in both overloads. The six-argument form becomes couponId, brandId, sort, categoryId. The seven-argument form becomes couponId, categoryId, brandId, spuNameLike, sort. The Javadoc and the inline comment need updating to match, including the note that the empty-name overload now searches by coupon, brand and category. The two overloads still differ in arity, so there is no overload ambiguity.

The real hazard is that every argument is a `String`. Any existing caller of either overload will still compile after the reorder but will feed values into the wrong filters. I need to find every call site of both repository overloads and rewrite its argument order, rather than relying on the compiler. `CouponCategoryPresenter` goes straight to the remote source and is handled separately. A test should pin down, for each overload, that the remote source receives the name (empty for the short form), category, coupon, brand and sort in exactly the positions it expects, with paging passed through unchanged.